The club-user repository asks its local store whether someone is signed in through a method whose name sounds like it loads user data. Nothing in its guards uses loaded data; they only read a yes/no answer. Readers of the account code cannot tell whether these calls fetch data or only test the session. I want the local session check to have a name that clearly says it answers "is a user logged in". Behaviour must not change: the same operations should still refuse with the not-logged-in error, and registration should still take the same branches.

Today `ClubClienteRepository` calls `userlocalClubClienteRepository.loadUserClub()` in every place that needs to know whether a club user is signed in. Its own `isLoggedIn()` just returns that value. `changePassword`, `getMyVehiclePlates`, `unsuscribe`, `getProfile`, `getCommunicationsConsentList` and `getConsents` all negate it and return `Result.Error(UserNotLoggedException(), null)` before any remote call. The registration path uses the same negation the other way round: when there is no local user, it calls `registerLite`. In every case the result is used only as a boolean. The name suggests the method reads the stored user into memory, and that is not how these callers use it.

The fix I want is a rename of the local method to `isLoggedIn()`, declared in `IUserClubClienteLocalRepository` as a suspend function returning `Boolean`. Then every guard here reads as the plain check it is. I could instead keep `loadUserClub()` and only add comments, or route the guards through the repository's own `isLoggedIn()`. Comments leave the misleading name on the interface, where every other caller still sees it. Routing through the outer method hides the dependency without fixing the name. Renaming at the source is the smallest honest change. The outer `isLoggedIn()` becomes a direct delegation to a method of the same name.

The main risk is behavioural drift. Before renaming, I need to check what the current implementation of `loadUserClub()` actually does. If it has any side effect beyond reading the stored session, such as populating cached fields that `getClubCode()` or `getUserToken()` later rely on, the renamed method must keep doing it. Otherwise `getACCUserID()` in `changePassword` or `unsuscribe` could start returning an empty string. Each guard is only renamed, so the error type, the null second argument and the branch in the registration flow stay as they are.

Beyond this class, the local repository implementation has to rename its method to match the interface. Any other callers of `loadUserClub()` elsewhere in the project need the same update, and that still needs a search. Test fakes or mocks that stub `loadUserClub()` will stop compiling or silently stop matching, so they must be switched over too. Dependency injection bindings for the interface probably need no change, but they are worth a glance.

Tests should pin down two things. When the local store reports no logged-in user, each guarded operation returns `UserNotLoggedException` and makes no remote call. When it reports a logged-in user, the remote call is made. For registration, a not-logged-in state must still lead to `registerLite`. The repository's `isLoggedIn()` should simply return whatever the local store answers.